Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 23, 24 and 26. A reader has to know which release each number means. I want every check to name the Android version it targets. Behaviour should not change.

In AliyunUtils, both places that build the OSSClient choose the https endpoint when `Build.VERSION.SDK_INT >= 23` and fall back to http otherwise. A comment explains the split, but the number itself says nothing. The same pattern appears elsewhere. Permission checks and the OSS setup compare against 23, the picker and document-URI code against 19, the photo path against 24, and the window type against 26. I'll replace each literal with its `Build.VERSION_CODES` constant: M for 23, KITKAT for 19, N for 24, O for 26. These constants are compile-time values with the same numbers, so every comparison keeps its exact `>=` bound, and the branches run exactly as before.

This is a mechanical, project-wide pass. I keep every existing comparison and only change how the number is written. In AliyunUtils both methods change identically, and the endpoint strings stay as they are. The raw 2038 window type and the `-1` result code are separate literals. The `-1` is already being reworked nearby. Any other raw SDK numbers in the project probably still need a look. No new test is needed beyond checking that the build still compiles and behaviour is unchanged on each side of the boundary.